The personal info page crashes or hangs when things go wrong. Tapping "modify password" before the user info has loaded crashes, so users on a slow or offline connection cannot reach the password page. A camera picture that cannot be saved crashes the avatar crop step. When the area list fails to load, the loading indicator stays up forever and nothing explains why. I want the password page to open in that early window and let the server decide, a failed save to end quietly, and a failed area load to clear the loader and show the usual network message.

The modify-password handler in `PersonalInfoActivity` checks `mPersonalInfoBean.getMobile()` and `getEmail()` to spot third-party logins, which have neither, and shows `third_part_login_tip` instead of the password page. `mPersonalInfoBean` is only set once the user info response arrives, so an early tap hits a null and crashes. I could disable the row until the data arrives. Instead I'll check for null and, while the bean is missing, open `ModifyPasswordActivity` with the SSO token anyway. The server still decides what the account may do, so the tip is only a convenience. A third-party user who taps early sees the web page instead of the tip, and I accept that.

In the camera branch of `onActivityResult`, `mSelectHeadPicPopwindow.savePic(photo)` can return null when the bitmap cannot be written, and `Uri.parse(null)` then throws. I'll call `crop` only when the path is non-null. Without a crop nothing further happens, which is fine because the user can try again. The crop-result branch also passes `savePic`'s result straight to `UpdateHeadTask`. There I want a null path to go through the page's existing `updateHeadFailure` rather than add a second check and a second error path. Whether `UpdateHeadTask` already reports a null path that way still needs a look, and I'll adjust it if it doesn't. I'll update the comment there to say so.

`getAreaData` uses `NETWORK_ONLY`, and today its callback does something only on success: it stores `mAreaBean` and opens the area popup. On any other outcome `mRootView` keeps showing its loader and the user gets no feedback. I'll add an else branch that calls `mRootView.finish()` and toasts `R.string.net_no`. `mAreaBean` stays null, so the next tap retries the request, which is what we want. I'll reword the comment that says the loader is cleared only on success.

For the test, I'll swap Volley's shared queue for one that throws `CONNECT_FAIL` on every request, then restore it afterwards. With the personal info never arriving, a tap on the password row should start `ModifyPasswordActivity` rather than crash. A tap on the area row should end the loader and show the network toast. The happy-path test that checks the web page's URL and callback should keep passing.